The camera activity tests still cast every findViewById result explicitly, e.g. to RecyclerView and ImageView. The casts are redundant now that findViewById is generic. They add noise and lint warnings. Tidy the tests so view lookups read cleanly, without changing what any test checks.

In the tests, the strip helper looks up R.id.camera_filter_list and casts the result to RecyclerView before rendering it at 2000 by 48. The flash test looks up R.id.camera_flash and casts it to ImageView. Both casts are probably left over from when findViewById returned a plain View. With the generic signature, the assignment target infers the type, so the cast is redundant and the IDE flags it. I am dropping the casts and relying on inference rather than adding typed helper wrappers, because that is the smallest edit and behaves the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the photo picker test's ListView lookup. The `singleImage == false` comparison in the browse activity also becomes `!singleImage`, and that is the only non-test edit. No new test is needed. The existing tests should pass unchanged, and that confirms the edit doesn't change behaviour.